The generated GraphQL operation classes in app.graphql3 no longer match the operation contract the rest of the app uses. BusinessShortWatcherQuery still implements the older TerminalOutcome interface with descriptive method names such as operationId, document, serializeVariables, adapter and responseFields. Its adapter and root field also come from the old Adapters and ResponseField helpers, and its root type from FieldKeys. Sibling query and mutation classes are being moved to the same contract. This one needs to follow so it compiles and can be executed and cached like the others. Its operation id, name and document must stay unchanged.

Right now BusinessShortWatcherQuery implements TerminalOutcome. It overrides name(), operationId(), document(), serializeVariables(...), adapter() and responseFields(). Its Data class is tagged with TerminalOutcome.TerminalOutcomeKey. The companion builds the adapter with Adapters.d(BusinessAdapter3) and the root field with ResponseField.ResponseFieldBuilder("data", FieldKeys.queryType), finished with .e(...).c(). The sibling classes BusinessShortProfileWatcherQuery, CurrentUserBusinessPrototypeQuery and CurrentBusinessDeleteMutation are all moving to n4.a1_2 or n4.r0_2. Those contracts use single-letter members: a for the adapter, b for the id, c for the document, d for variable serialization and e for response fields. This file has to match, or the override signatures will not line up.

The plan is to implement n4.a1_2<BusinessShortWatcherQuery.Data>. The a1_2 form is the one the other watcher query uses; the mutations use r0_2. I will rename the overrides in place and keep their bodies: the hash string, Companion.document() and the BusinessInputWriter call. name() stays as it is, since its comment ties it to document(). Data will implement n4.a1_2.a_2. I will type the adapter explicitly as n4.a_2<Data> via n4.b_2.d(BusinessAdapter3), without adding a second argument, because this class never passed one. The root field will come from n4.r_2.a_2("data", QueryType.type). The old names are unclear, but I will simply mirror what the siblings do instead of wrapping the old interface in an adapter layer. A shim would keep two contracts alive with nothing gained.

After that the imports for Adapters, ResponseField, TerminalOutcome and FieldKeys go, and QueryType comes in. Any callers that still use operationId() or responseFields() on this class probably need a look. A test should check that b() returns the same id string and that c() equals the document. It should also check that variable serialization still writes businessId and sizeProfilePhotoS, and that e() is rooted at the query type.